The thumbnail scan finds no thumbnails on devices where the app-specific external files directory exists. It looks for DCIM/.thumbnails under that directory instead of under the shared storage root, where thumbnails actually live. The scan should always search the storage root so thumbnail garbage is found and reported.

Inside scanThumbnails, when an application context is available, CleanerState.externalPath is set to the result of getExternalFilesDir(null). The storage root from Environment.getExternalStorageDirectory() is used only when that directory is null or does not exist. The thumbnail folder, DCIM/.thumbnails, sits at the storage root, not under the app-specific directory. So on almost every device the scan points at the wrong place and finds nothing. The fallback only works by accident when the app directory is missing.

I considered appending a path relative to the app directory, but that does not solve anything, because the thumbnails are simply not stored there. I will always use the storage root. That makes the two branches of the context check identical. I am keeping the structure for now and replacing the misleading comment with one that explains why the root is used. Other uses of externalPath probably need a look, since the value they receive now changes. A test should check that externalPath equals the storage root even when getExternalFilesDir returns an existing directory.